The example run shows only that the configured start function ran. It proves nothing about whether functions can read the SDK's state. The example should also show that a function can ask for the SDK's version and the activity in front. A reader then sees, in what the back end prints, that these lookups work end to end.

In ExampleRun, the configuration holds one network with a start function. Its body calls reportError with the fixed text "the start function ran" and null. The back end prints that text, which confirms only that the function was invoked. I want the same report to carry live values, so the body will build the message by joining strings with getSdkVersion() and getCurrentActivity(). Keeping this to one reportError call keeps the example small. It also adds no new configuration entries or back-end handling, because the message still arrives through the same path. The class comment describes what the start function reports, so it needs updating to mention the version and the current activity.

Some things still need a look. I need to confirm that both lookups are available to function bodies. I also need to confirm that string concatenation with + works in the interpreter. I'm unsure how the activity object turns into text, and it may print as a plain object string. The escaping inside the Java string literal has to stay balanced. The run should show the new message with a non-empty version and the example activity.